The bowling scene class carries a lot of dead weight that makes it harder to read and maintain. Some arrays are allocated only to be overwritten at once. Some temporaries are declared and never used. Some conditionals pick the same value on both branches, and string building is done by hand with StringBuffer chains. A few expressions also carry redundant parentheses. I want this code tidied so that its intent is obvious at a glance, with no change to gameplay, menus, scoring or rendering. The same kind of noise should be cleaned up in the neighbouring classes that share the style.

Reading through the scene class, I keep tripping over lines that do nothing. prepareFrame and scoreFrame each allocate `new int[21]` into `frame`. Then they immediately assign `frame` to either `this.scores0` or the other player's array depending on `currentPlayer`. The allocation is garbage from the start, and on a small device it is a pointless allocation per frame. Declaring `int[] frame;` uninitialised is enough, because both branches of the if/else assign it before any use. The compiler's definite-assignment check will confirm that for me.

Next are the two places that apply the accuracy penalty, in the computer throw path and in the player throw path. They each compute two locals, `temp1`/`temp2` and `accTemp1`/`accTemp2`, only to pass them straight to applyPowerModifier. Inlining them is tempting. I want to be careful about evaluation order, though. Java evaluates arguments left to right, so the first `random.nextInt()` call still feeds the first parameter and the second still feeds the second. The sequence of random draws is unchanged, so the power and spin rolls behave exactly as before.

The in-game menu has two fake conditionals. In the key handler, case 6 computes `maxItem` as `returnTarget == 300 ? 3 : 3`. In drawInGameMenu, `panelY` is reassigned to `returnTarget == 300 ? 49 : 49`, after already being initialised to 49. Both arms are identical, so I can collapse them to the literal 3 and drop the reassignment entirely. The extra braces around case 6 existed only to scope `maxItem`, so they go too. I notice that when `returnTarget` is not 300 the menu may draw fewer items, while the cursor limit is still 3. That is what the code does today, and I am not touching it here. This pass is purely behaviour-preserving.

The StringBuffer chains that append a text and a space become plain concatenation. `String.valueOf(LanguageMenu.texts[141]) + ": "` becomes just `texts[141] + ": "`. One subtlety: String.valueOf of a null String yields "null", and so does concatenation, so there is no difference even if an entry is missing. The unused `tempX` locals in drawScoreBox and drawScoreRow are deleted. The parenthesised `(this.pins[i]).finished` loses its parentheses.

The same cleanup applies elsewhere. In the canvas, the sound resource path built by a StringBuffer becomes a single concatenation. ImageBank.getImage has an unused `String s`. MobileBowling2 has `(String)` casts on `selectLanguage.texts`, which I expect are redundant only if `texts` is declared as a String array. I should check its declaration before removing them. SplashScreen can hold the new instance as a SplashScreen, which removes both the Runnable cast and the downcast for `slideX`. It still returns it as a Canvas.

None of this should alter observable behaviour, so a test should pin down exactly that. The random-draw order in the accuracy penalty must stay put: a seeded run should produce identical ball parameters. The in-game menu cursor must still stop at 3. The menu labels must render with the same trailing space. Scores for both players must still land in the right arrays. A quick build confirms the definite-assignment and type claims.